The downloader and the download service log through three or four different helpers (AppLog, DebugLog, LogUtil, Log2) for the same kind of progress messages, so download logs end up split across different paths and are hard to follow. The downloader also closes its streams with a helper from OkHttp's internal package, which is not public API and may change or vanish when OkHttp is upgraded. I want all download-related logging to go through Log2, with the message text unchanged. I also want stream closing to stop depending on OkHttp internals.

Today FreeCurrencyDownloader already imports Log2 and uses Log2.logError for its exception paths. But its ordinary progress messages go through AppLog.log: byte counts received, the "d/l finished" result code, "illegal content", "no content", "no conn", the response headers summary, the socket timeout, each extracted zip entry and the saved binary file. aDLLiteService and DownloadServiceCallback log through DebugLog.log, and DownloadServiceCallback2 through LogUtil.log. So one download session can write through several helpers, and errors and progress from the same class don't even share one. On top of that, the downloader calls okhttp3.internal.Util.closeQuietly on the FileOutputStream, the ZipInputStream and the body InputStream. Anything under okhttp3.internal is free to change between releases, so a library bump could break the build in a class that only needs a close-and-ignore helper.

My plan is to make Log2 the single entry point. Every AppLog.log, DebugLog.log and LogUtil.log call in these four classes becomes Log2.log with the same arguments and the same strings. That includes the StringBuilder-built "d/l db finished" and "d/l history finished" messages, so anyone grepping existing logs still finds the same text. The callers pass a Context, a Service or BaseApplication.getInstance() plus a String. I need to confirm Log2.log accepts that pair and keeps the behaviour the old helpers had, especially any debug-only gating or file output that AppLog did.

For closing streams I'll use our own IoUtils.closeQuietly instead of OkHttp's. Writing try/catch blocks at each of the four close sites would also work, but it repeats the same boilerplate. Keeping a one-line call keeps the extraction and save loops readable. I still need to check that IoUtils.closeQuietly takes any Closeable (FileOutputStream, ZipInputStream and InputStream all have to fit) and swallows IOException the way the OkHttp version did. Otherwise a close failure could start escaping into the catch blocks and flip res to false.

For null handling, the finally blocks already guard zin and is with a null check before closing, so that stays correct whatever IoUtils does with null. The fos closes happen right after the write loop, where fos has just been constructed, so null isn't an issue there either. The OkHttp Util import goes away entirely. Nothing else in this class should need it, but I'll check the rest of the file for other internal-package uses.

Once these classes switch over, AppLog, DebugLog and LogUtil may have no callers left. I'll search the project before deciding whether to delete them. Other classes probably still use them, and removing them belongs in a separate cleanup. DownloadServiceCallback2's comments and the service's public-field state handling are unaffected; only the logging calls change.

For tests, I want a small unit test on IoUtils.closeQuietly. It should pass a Closeable whose close throws IOException and assert nothing propagates, and pass one that closes normally and assert close was invoked. For the downloader, the meaningful check is that a zip extraction and a binary save still end with res true and the files written. Logging can be verified by asserting that Log2 receives the same message strings as before, for example "get: extract to" followed by the path and size. Finally, the project should compile with no import from okhttp3.internal anywhere in these classes.